The adopt status update logic in AdoptMateController compares and posts bare integers 1, 2 and 3 for not-adopted, adopted and delete. That makes the delete branch and the failure rollback hard to read and easy to get wrong. It should use the status constants already named on AdoptUpdateStatusEvent, with no change in behaviour.

Right now onPreRun checks `type == 3` to decide whether to post an AdoptDeleteEvent up front, so the list drops the item without waiting for the server. On failure it posts an AdoptUpdateStatusEvent with `type == 1 ? 2 : 1`: type 1 flips to 2, and any other type, including the delete type 3, falls back to 1. The comments explain what these numbers mean, but the code itself does not. AdoptUpdateStatusEvent probably already declares TYPE_DELETE, TYPE_NOT_ADOPT and TYPE_ADOPTED for exactly these values, so I'll use them at both sites rather than adding local constants here.

I still need to confirm those constants equal 3, 1 and 2. If they do, the replacement is purely mechanical and the rollback mapping stays the same, including the case where a failed delete reposts not-adopted. A quick test should pin down two things. Type 3 posts the delete event before the request runs. A failure after type 1 posts 2, and a failure after types 2 or 3 posts 1.